The request builder in ApiService passes a bare 0 as the HTTP method to JsonRequest. Readers can't tell it means GET without knowing Volley's internal constants. The wanted outcome is that the method is stated plainly, with no change in behaviour.

Right now the method builds a URL from the params, wraps the response listener in an ErrorHandler and constructs a JsonRequest with a leading literal 0 as the method argument. That 0 is probably Volley's value for GET. Someone reading the call has to know that mapping. The comment just above notes that the same params go into both the URL and the JSON body, so a reader could easily assume a POST was intended. The bare number makes that confusion worse.

I'll use Volley's named Request.Method.GET constant in place of the literal, which needs an import of com.android.volley.Request. This keeps the request exactly as it is and only makes the intent readable. Other call sites in the project that pass raw method numbers still need a look. A test should confirm that the returned request's getMethod() reports GET and that the URL still carries the query string.